The event-statistics and join-result handling in the plugin carries redundant null checks next to instanceof tests, and a Context cast that nothing seems to read. It should be simplified for readability as part of a wider tidy-up, without changing behaviour.

In the "event.platform.event.statistics" case, the handler tests `contextObj != null && contextObj instanceof Context`. The comment there already says instanceof rejects null. It then casts to a local `context`. The join result check has the same pattern: `returnObj == null || !(returnObj instanceof Integer)`. In Java, instanceof is false for null, so both null tests are dead weight. I could keep them as explicit guards, but the surrounding comments already state that null is covered, so a bare instanceof says the same thing more plainly.

The local `context` looks unused. I still need to confirm that nothing later in the case block refers to it before I drop it, or the code won't compile. Behaviour must stay the same. A null or non-Context argument is still dropped. A null or non-Integer `arg.return` still logs "HYActivity.onJoin: invalid return" and sends "joinfail". Tests should pin down exactly those outcomes, and also that a valid Context and Integer still pass.